The review image adapter cannot be read at a glance: its Glide image requests call an unclear single-letter method (`j()`) instead of the library's descriptive name. The same naming problem shows up in other adapters too. Readers should be able to see what each image request does, namely load without applying any transformation. Maintainers need this to understand and change image loading safely.

In `ReviewImageAdapter`, two places build a Glide request and chain `.j()` before `into(holder.getImageView())`. One loads a review bitmap at a given position, after hiding the progress wheel. The other loads `R.drawable.ic_judgme_image_placeholder` in `showPlaceholder`. Nothing in the name says what `j()` does. In the other adapters, the option chains that are being renamed at the same time map `.i().j()` to `dontAnimate().dontTransform()`. That makes `j()` the no-transform option, so I'll replace it with `dontTransform()` here.

I'm keeping the `(RequestBuilder)` cast and the layout-param handling as they are. Behaviour should stay identical, because this is only a naming change and not a rewrite of how the requests are built. I could fold in more cleanup, but that risks changing behaviour in code without tests. These calls need no new imports. What I still need to check is that `dontTransform()` resolves on the builder type at compile time. A test would show that bitmaps and the placeholder still render untransformed in the image view.